On the web lecture interested-users screen, the "no data" message reappears after every load finishes, even when interested users have just been listed. It should appear only when the list is actually empty, so users aren't told there is nothing while rows are visible.

Right now showItems hides tvEmptyData and adds the users to listInterestedUserAdapter. Then hideProgress unconditionally sets tvEmptyData to VISIBLE before hiding the loading view. Because hideProgress probably runs after showItems at the end of each load, the empty message comes back on top of a populated list. The comment in showItems even describes this: the message shows again after every load whether or not rows came back.

I'll make hideProgress decide from the adapter's own state. It shows the message when itemCount is 0 and hides it otherwise. Checking the adapter, rather than tracking a separate flag, covers the case where an earlier page already filled the list and the current load returns nothing: the message stays hidden. It also covers a load that fails with no items, where the message still shows. The showItems comment needs updating to match. A test should load non-empty results and check that the message is gone after hideProgress. It should also load empty results and check that the message is visible.